The shared HTTP helper class is named WeatherApi2, but it also serves watch-face lists, firmware (FOTA) info and file downloads. The name misleads anyone reading the equipment screen, OTA or clock-push code into thinking these are weather calls. Please rename the class to something that reflects that it is a general API client, and update every caller. Behaviour should stay exactly the same.

Today V2EquipmentFragment calls WeatherApi2.getWatchFaceList in loadWatchFaces and WeatherApi2.getFotaInfo in checkFirmwareUpdate, with anonymous WatchFaceCallback and FotaCallback implementations. The class holds static helpers that build Retrofit clients for weather, watch faces, firmware info and downloads, so the weather name plus the "2" suffix says nothing about its real scope. I'll rename it to ApiClient in the same app.weather.api package. Splitting the weather calls into their own class would also work, but a pure rename keeps the change mechanical and avoids moving Retrofit setup around.

In this fragment only the import and the two call sites change, along with the nested callback types, which now resolve as ApiClient.WatchFaceCallback and ApiClient.FotaCallback. The callback bodies and the requestHolder argument stay as they are. Every other caller has to move too: DeviceFirmwareSettings, both OtaUpdateManager classes, ClockPushDialog, WeatherHelper and WeatherSender. I should also search for reflective or string references to the old name, which the compiler won't flag. There is no new behaviour to test, so a clean compile plus the existing watch-face and firmware-check flows still working is enough.